In RmsStorage, a catch clause in the storage creation code names its exception variable `ex2`, while its sibling clauses use `ex`. The parameter of `closeStore` is a bare `s` that hides the fact that it identifies the caller. These are cleanups for readability only, with no behavior change.

In the storage creation path, the catch blocks for the RMS exceptions bind `ex`, but the `IllegalAddressException` block binds `ex2`. The name suggests a second exception is involved when there isn't one. Each catch variable is scoped to its own block, so renaming it to `ex` cannot clash with the others. The message and the `log.error` call stay the same. Separately, `closeStore(String s)` uses its argument only to tag the warning logged when `openCount` is nonzero after the decrement. Callers pass a label such as "RMSStorage", so `caller` states the intent better than `s`.

Both renames are local. A parameter name is not part of the method signature, so callers of `closeStore` need no changes. The `throws ClientException` clause, the KEEP_STORES_OPEN early return and the warning text stay unchanged. No new test is needed. Existing behavior, including the "open - close != 0" log output, should come out identical, and a successful compile is the main check.